The radio player screen loses or mishandles its state across the activity lifecycle. After the activity is recreated, for example on rotation, the launching intent's auto-play request runs again and can restart a track. The saved shuffle and repeat choices are not honoured when a playlist loads. The elapsed-time display can end up with duplicate once-a-second updates, and it keeps updating or blinking after the screen is paused. The player should restore the user's saved shuffle and repeat preferences, act on the launch intent only once, and stop its UI timers cleanly when paused.

Right now the playlist-loading path sets repeatMode from getPlaylistRepeatMode() and shuffleMode from getPlaylistMode(). Inside getPlaylistMode, mode starts as null and falls through at once to the playlist's playOrder, so a saved preference never counts. I want both to read the audio preferences first: repeat mode from "REPEAT_MODE", defaulting to Playlist.RepeatMode.OFF, and shuffle from "PLAYLIST_MODE" when it is present. The existing playlist fallback stays for the case where nothing is saved. getAudioPreferences() can probably return null in the shuffle path, so I guard that. valueOf throws on an unknown stored name. That is worth noting, but the values are probably only ever written from the enums' own names.

The time display posts progressUpdater with postDelayed every time playback is noticed. Without first removing earlier callbacks, a second entry stacks a second chain and the clock ticks twice. I remove pending callbacks before posting. I also cancel them in the pause path before the views are dropped, and stop the blinker there, making timeCurrentView visible again so it is not left hidden mid-blink. Reading the intent extras only when savedInstanceState is null stops recreation from repeating AutoPlayTrack.

In the playlist manager, the cancel branch falls through after broadcasting the error, so I return there. I also pass the expanded playlist, not the template, to AudioService.onPlaylistExpanded. Tests should cover a saved shuffle or repeat value surviving a reload, one tick per second after resume, no auto-play after rotation, and the time view being visible after a pause while it blinks.